The report screen's code is hard to read. The adapter factory has a generic name, AdapterFactory, that says nothing about what it builds. The loops over report reasons use the throwaway name `i` for reason objects, which suggests an index. I want names that say what each thing is, with no change in how reasons are listed or selected.

In ReportActivity the adapter comes lazily from AdapterFactory(), an internal object that works as a function. Each call returns a new ReportReasonAdapter over an empty list. Reasons load from ReportReasonApi. The result loop clears `check` on every item before addData. The click listener clears every row and then checks the tapped one. Both loops name the element `i`, which reads like an integer index even though it is a reason bean. The factory's name gives no hint that it is tied to report reasons.

This is a rename only. I am renaming the factory object to ReportReasonAdapterFactory. I am not inlining the constructor, because other callers of the factory probably exist and need a look. Any such references must be updated too. The loop variables become `reason`. Single-choice selection and the reasonId-of-0 guard keep the same behaviour. A test only needs to show the list still starts unchecked and a tap checks exactly one row.